The consult-fee payment screen misbehaves when things go off the happy path. If the login has expired, or the server refuses the fee request, the screen crashes or leaves the progress spinner up for good. Ticking the balance option before the fee has loaded crashes it. A malformed payment reply closes the spinner but tells the user nothing. Coming back to the screen can replay an old payment result more than once. Each of these cases should end in a clear, usable state.

Several paths in this activity leave it stuck or crashing. When `UserUtil.getUser` returns null, the pay branch toasts "请重新登录" but never closes the `CommonProgressDialog` it opened. The fee request's `onSuccess` reads `getJSONObject("value")` and calls `getString` on it straight away. A refusal, including an expired login, carries no value, so this throws. `super.onSuccess` has probably already shown the message, so the right response is to close the dialog and return without reading the missing fields.

The balance checkbox's `onCheckedChanged` parses `consultAmount` and `surplusMoney` with `Double.parseDouble`. Before the fee reply arrives, `consultAmount` is null and the parse throws. I return early while `consultAmount` is null, because the fee reply's `onSuccess` sets it after `surplusMoney`. I avoid disabling the checkbox instead, because that would also need re-enabling on every reply path. In the payment-result handler, the `JSONException` catch closes the dialog and leaves the screen blank. Showing `rl_fail` there gives the user the same failure view other errors lead to.

`onResume` calls `onActivityResult` with `Pingpp.REQUEST_CODE_PAYMENT` whenever `gopay` is set, and nothing clears the flag there. Every later resume therefore re-runs the result check. Resetting `gopay` before the call makes it fire once. Tests should cover these cases. A refused fee reply should close the dialog without a crash. Checking the box before the fee loads should do nothing. A second resume should not repeat the result handling. A malformed pay reply should show `rl_fail`.